The "more" menu on the portrait option chain screen still declares its dropdown popup and menu items with an Integer type argument, but the dropdown popup is now meant to be used as a plain, non-generic class across the app. This screen should build against it again and keep showing the same two entries, refresh page and options guide, with each tap doing what it does today.

Right now `OptionChainPortraitActivity` holds a `DropdownPopupWindow<Integer>` and builds a `List<DropdownPopupWindow.ItemData<Integer>>` with diamond constructors. Each item gets a theme attribute for its icon (`portraitRefreshIcon`, `iconCollegeCap`) and a string resource for its text. The popup class is probably being changed to drop its type parameter. I still need to confirm that in the popup itself. If it is, these parameterized declarations and the diamond `new` expressions stop compiling. The simplest fit is to drop the type arguments everywhere in this activity: on the field, the construction, the list type and each item. I could not keep the code generic-looking through raw types or casts, since a class without a type parameter takes no type arguments at all, and that would go against the intent of a non-generic widget.

The click listener already tells items apart by their text resource id rather than their position, so behaviour should not depend on list order. I need to check that whatever the listener reads from `itemData` still exists on the non-generic `ItemData`. Other callers of `DropdownPopupWindow` in the project probably need the same treatment and still need a look. A test should confirm the menu shows both entries with their icons and that each tap triggers refresh or opens the options guide as before.